The ExoPlayer-backed media player delegate has several bare literals where the player library already has named values. These are the HTTP connect and read timeouts passed to the HTTP data source factory, the MIME type string used to force HLS handling, and the numeric error type compared in onPlayerError. A reader has to guess what "3" or "8000" mean, and the values can drift from the library's own definitions. Please make these spots refer to the library's definitions so the intent is obvious. Behaviour should stay exactly the same: same timeouts, same HLS detection, same error mapping.

Three places in this class hard-code values the library already names. When a DefaultHttpDataSourceFactory is built, the user agent from mHeadersMap is passed with 8000 and 8000 for the connect and read timeouts and true for cross-protocol redirects. When mLastURLIsHLS is set, the MediaItem builder gets the string "application/x-mpegURL" so ExoPlayer treats the stream as HLS even when the URL does not show it. In onPlayerError, any error.type other than 3 goes to the listener as MEDIA_ERROR_UNKNOWN, and type 3 goes as MEDIA_ERROR_SERVER_DIED, with extra always 0. Type 3 is meant to be the remote-error case, but nothing in the code says so.

The fix is to refer to the library's definitions: DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS for the timeouts, MimeTypes.APPLICATION_M3U8 for the HLS MIME type, and ExoPlaybackException.TYPE_REMOTE for the error check. I could have added private constants in this class with the same numbers. That would make the values readable, but it would still copy them and could drift from the library, so I prefer the library's own names. This needs two new imports, DefaultHttpDataSource and MimeTypes. ExoPlaybackException is already in use in this file. The comments that say "8000 ms" and "Type 3" have to be reworded, or they will describe literals that are no longer there.

The goal is to keep behaviour the same, so I have to confirm the library values match what is there today. In the ExoPlayer version we build against, I still need to check three things: that both default timeouts are 8000, that APPLICATION_M3U8 is the same string as "application/x-mpegURL", and that TYPE_REMOTE equals 3. If any of them differs, this stops being a pure readability change. For example, if the M3U8 constant has different casing, I need to be sure ExoPlayer's HLS detection still matches it. The redirect flag, the user agent lookup and the header lambda are not touched.

A test should pin the error mapping. An ExoPlaybackException of type TYPE_REMOTE should reach the listener as MEDIA_ERROR_SERVER_DIED, and the other types as MEDIA_ERROR_UNKNOWN, both with extra 0. It should also check that no callback fires once mPlayerIsReleased is set. A second test should check that an HLS URL produces a MediaItem with the M3U8 MIME type.